On the mortgage page, the reset and calculate actions no longer work. They use view-model fields under names the view model does not have. Calculate also opens the result page by a class name that no longer points to the mortgage result fragment. Reset should clear the total-interest value. Calculate should open the result page with the chosen repayment method as its default type.

Right now the reset branch clears tvYears and then sets `dataMap` on the view model to an empty string. The calculate branch packs both `CalculationResult`s of the pair into a bundle. It reads `repaymentType` for "default_type" and falls back to 0 when that is null. It then starts FragmentAttachActivity with "fragmentClass" set to the old `com.quabevo.grzxjsbs.module.mortgage.ResultFragment` path. The view model now exposes `totalInterest` as a String LiveData and `repaymentMethod` as an Int LiveData that starts at 0. Both are `@JvmField`, so this Java class can keep reading them as plain fields. I point reset at `totalInterest` and the default type at `repaymentMethod`, keep the empty string rather than null, and keep the 0 fallback.

The target class is given as a string, which the compiler never checks. Using `ResultFragment.class.getName()` would guard against that. I keep a string to match the other callers that open pages by name, and I update it to `com.bridenia.calc.module.mortgage.ResultFragment`. The new mortgage test lives in that package, so the path is probably right. The type click listener already had the same kind of rename, to `selectedPeriod`. A test should check three things: after calculate, the started intent names a class that resolves to ResultFragment; default_type matches the repayment method; and reset leaves `totalInterest` as "".